The config loaders and notification code use unclear local names. There is `is` for a request builder, `_expires_` for an expiry value, `content`/`content1` for a title and body, `yourparams`, and the misspelled `curMissionGossals`. These make the code hard to read and review. I want them renamed to describe what they hold, with no change at all in behaviour or in what gets stored.

In this loader, `request` builds a request from `RequestFactory.createConfigRequest` into a local called `is`, sets the parser and api code, and executes it. It does this only when forced or when the stored expiry has passed. The parse step reads "expired", multiplies it by 1000 into `_expires_`, and writes it to "expire_time" next to "last_time". The names carry no meaning, and `is` reads like a keyword. I'll rename them to `requestBuilder` and `expires`. This is purely a rename. The `*1000` conversion, the preference keys, the expiry condition and the null return all stay exactly as they are.

The river loader has the same pattern, so I'll rename it the same way. I'll keep its unconverted expiry value, because changing units there would alter behaviour and does not belong in a naming cleanup. In the wakeup notifier, `content` actually holds the title, so it becomes `title` and `content1` becomes `content`. I need to update the argument names at `showCustomNotification` carefully so the title still goes in the title slot. `yourparams` becomes `params`, and `curMissionGossals` becomes `curMissionGoals`. Because nothing changes at runtime, a compile check and the existing tests should be enough. A test could confirm that "expire_time" still stores the expiry in milliseconds.